The cursor label bitmap in the forecast view works, but the local size variables are named backwards. The horizontal size is called `bH` and the vertical size `bW`. That misleads anyone reading or editing the drawing code. The variables should be renamed to match what they measure, and the rendered label should stay exactly the same.

In the branch where `index` falls inside `h_rain`, the code builds a bitmap with `Bitmap.createBitmap(bH, bW, ...)`. The first argument to that call is the width, so `bH` (dip2px(70)) is really the width and `bW` (dip2px(22)) is really the height. The later uses follow the same pattern. The background is stretched into a `RectF` of `bH` by `bW`, and the text baseline sits at `bW / 2f + 8`, which is half the height plus 8. So the output is correct, and only the names are inverted. Someone who "fixes" the obvious-looking swap in the `createBitmap` call would break the layout.

I am renaming the variables to `labelWidth` and `labelHeight` and keeping every value and argument order as it is. I am not swapping the arguments or introducing constants, because the goal is readability with no change in behaviour. Nothing outside this method should need to change. There is no meaningful unit test here. A check that the returned bitmap is still dip2px(70) wide and dip2px(22) tall would pin the behaviour down.